Opening 项目报工 from a project's home page can leave the work report screen's project tab blank. The screen loads the user's projects and their tasks on its own, and sometimes that answer arrives before the tab's page exists. When that happens the answer is lost. The tab shows no rows, and the project work-hours request goes out without the project's tasks. Projects and tasks that arrive early should still reach the tab once it appears, so the table lists the project's tasks and the work-hours query is filtered by them. Today the result depends on timing.

WorkReportManagerActivity keeps its filter state in a field, filterSets, which is a list of lists of ProjectFilter. When the projects and tasks come back, the first filter's allItems gets filled. From there the state probably reaches the project tab, ProjectWorkReportFragment, as a push to a fragment that is already attached. The pager only attaches the fragment after the activity has started and resumed. If the network answers while the activity is only created, the push has nowhere to go. I expect the fragment never learns about the filters, so it queries workHours/projectWorkhours without the task ids and shows nothing, or the wrong thing. I still need to confirm exactly where the push is dropped.

I would rather not hold back the projects request until the pager is ready, because that adds delay for no reason. I also don't want a queue of events to replay. The simplest fix that holds up is to let the fragment read whatever filterSets already holds when it attaches or builds its view. The existing push stays for answers that arrive later. Both paths then run the same apply-and-query step, so the result no longer depends on which side wins.

There are edge cases to keep working:
- An answer that arrives after the fragment is attached must still be applied, and only once, so the work-hours query isn't sent twice.
- A project with no tasks must still give the empty table, which the aProjectWithoutTasksShowsTheEmptyTable test already covers.
- Reading filterSets too early has to handle lists that are still empty.

Any other tab that reads filterSets the same way probably needs the same treatment, and I should check for that.

The test needs to force the race rather than hope for it. I'll open the project home for project 5 and wait for "Bridge" in the title. Then I'll tap myWorkloadLayout and build the started intent with Robolectric's ActivityController, calling create only. Next I'll read filterSets by reflection and wait until its first filter's allItems is filled. At that point the fragment manager should have no fragments. Then I'll start, postCreate, resume and make the activity visible. The checks are that the table's first row is "Survey" and that the recorded workhours request carries taskId ["51"].